The observer that waits for the last-played station to load is tied to that single use, yet other station lookups need the same wait-then-act behaviour. I want one general observer for repository results, so autoplay of the last station and similar commands can all share it.

LastStationAutoplayHandler puts "AUTOPLAY_ON" = "YES" into the extras, gets a LiveData from repository.fetchLastPlayedStation(), and builds a LastStationObserver from the handler itself, that LiveData, the context and further arguments. The class name ties it to the last-station case, but its inputs look generic: a handler, a LiveData source and a context. That probably means other handlers would either copy it or use a class whose name is misleading. I prefer renaming and generalising it in the mediabrowser package to ResourceObserver over adding a near-duplicate observer for each kind of station lookup.

In this handler only the import and the constructed type change. The arguments passed stay the same, so the behaviour here should stay the same. Other callers of LastStationObserver elsewhere still need a look and must move to the new name. A test should check that an autoplay request still sets the extra, and that the station is delivered once the LiveData emits. It should also check that the observer detaches afterwards, as before, if the old one did.